In OpenChatFragment, the chat URL read from the fragment arguments is held in a variable called `homePageTitle`, which suggests a page title rather than a URL. This misleads anyone reading the WebView setup and link handling. The name should say what the value is, with no change in behavior.

The lambda takes the string stored under OPEN_CHAT_URL_ARG and names it `homePageTitle`. That value is used in two places. It is compared exactly, with `!=`, against the requested URL in the WebView client, where any other URL is sent to ACTION_VIEW. It is also passed to `webViewChatbot.loadUrl`. Both uses treat it as a URL. Read next to the comment about exact string comparison with the loaded URL, the current name makes it look as if a title is compared with a URL. I'll rename it to `chatUrl` to match the argument key.

This is a rename of a local lambda parameter only. Nothing outside the `let` block refers to it, so the argument key, the comparison logic and the trailing-slash and query behavior all stay as they are. I rename it in all three places so the compiler catches any use I miss. No new test is needed beyond what already pins the link-interception behavior, which should still pass unchanged.